The Xian subsidy-detail activity, along with its sibling activities, is cluttered with single-use locals: an Intent held only to read one extra, a Gson instance made for one parse, and a result code stored just to compare it. Tidy these spots so the code is shorter and easier to read, with no change in behaviour.

In XianTieXiXiangActivity, onCreate stores getIntent() in a local only to call getIntExtra("id", 0) on it. In the StringCallback's onSuccess, a Gson is created, used once to fill bean, and then getResultCode() is copied into resultCode just to check equals("1"). I can chain each of these straight into the call that uses it. With the Intent local gone, nothing else in the file refers to android.content.Intent, as far as I can tell, so that import can go. I'm keeping the field assignment to bean because the view-population code after the check reads it.

Behaviour has to stay identical. Null handling is unchanged because the original also calls equals on the result code directly. I'm deliberately not switching to "1".equals(...) here, even though other activities already use that form, since that would be a real behaviour change and not a cleanup. The same inlining applies to the sibling activities (the not-approved, reject-reason, statistics and registration screens), which keep their Intent imports because they still build Intents. No new test is needed beyond checking that the detail screen still loads and fills in its fields for a valid id.